WebViewKeyboardHelper refers to its dependencies through short names like `k0`, `i_2`, `d_2` and `d.q.b.d_2`. Their meaning is unclear, and they tie the file to classes that nobody can recognise or look up. The file should refer to the standard Kotlin runtime, the JetBrains nullability annotations and AndroidX `FragmentActivity` by their real names, as the rest of the project's Java sources are doing. That makes the code readable and lets it build against the normal libraries. Behaviour must not change: the same null checks, the same messages and the same keyboard resizing.

Right now the helper has two static entry points. `bindKeyboardToFragment` null-checks its arguments and takes the fragment's activity from `fragment.W1()`. If that activity is null it throws an IllegalArgumentException saying the fragment is not attached. Otherwise it registers a `WebViewKeyboardListener` with `KeyboardHelper`. `bindKeyboardToActivity` does the same for an activity. The listener keeps weak references to the activity and the WebView, plus the WebView's layout height at construction. On show it measures the WebView's screen position and resizes it. On hide it restores the stored height. None of that logic is in question. The problem is only what every helper call and type points at: `k0.p`, `k0.o`, the `i_2` annotation, the `d_2` annotation on parameters, and `d.q.b.d_2` as the activity type. From how they are used, these are parameter null checks, expression null checks, a static marker, a not-null marker and a fragment-hosting activity type. But the names say none of that.

So I will map each one to the library member that plainly does the job. `Intrinsics.checkNotNullParameter` replaces `k0.p`. `Intrinsics.checkNotNullExpressionValue` replaces `k0.o`. `kotlin.jvm.JvmStatic` replaces `i_2`. `org.jetbrains.annotations.NotNull` replaces the `d_2` parameter annotation. `androidx.fragment.app.FragmentActivity` replaces `d.q.b.d_2`, including inside `WeakReference<...>` and the cast in `onKeyboardShown`. I keep every message string exactly as it is, so any failure reads the same. That includes the long "fragment.activity … ttached to an activity." text and the "webViewRefs.get() ?: return" text. The checks also stay in the same order. The explicit activity null check with its custom exception still runs before the expression-value check, so a detached fragment still gets the IllegalArgumentException.

I could rewrite the class in Kotlin or tidy the logic while I'm in here. I won't. Several other files in the project are getting the same mechanical renaming (`EventBusHelper`, `PreferenceDelegate`, `PushTokenProvider`), and keeping this one a pure reference swap makes it easy to check line by line. I import `Intrinsics` because it is used many times. I write the annotations and `FragmentActivity` fully qualified, which keeps the import block to a single swap. Calls I have no clear replacement for, such as `fragment.W1()`, I leave alone. They still need a look separately.

One thing to watch: `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer Kotlin standard libraries. The build's stdlib version probably needs checking. The module also needs AndroidX fragment and the JetBrains annotations on its compile classpath. Callers that pass an activity to `bindKeyboardToActivity` must now hand over a real `FragmentActivity`. Any call sites or other classes still typed against the old activity name will need the same change, and `KeyboardHelper.registerActivity` and `registerFragment` should accept the new types.

For edge cases, the behaviour already in place carries over. If either weak reference has been cleared, `onKeyboardShown` returns early, and so does the hide path when the WebView is gone. The height captured at construction is what gets restored, even if the layout changed in between.

A test should pin down the following. Binding a detached fragment throws IllegalArgumentException with the "not attached to an activity." message. Passing null for any parameter fails in the Kotlin null-check, naming the parameter. After a show event the WebView height shrinks according to its screen position and the keyboard height. After a hide event it returns to the original value. Once the activity or WebView is gone, a show event leaves the layout params untouched.